The fans list screen shows the wrong rows, or wrongly reports itself as empty, because the presenter and the list model keep separate copies of the fan data. The list shown and its empty check should both read the rows the model actually holds.

FansListPresenter extends BaseListPresenter and lazily creates its model in getModel(). It probably inherits getDataList() and notifyDataReceived() from the base class, and those likely work from a list the base presenter keeps on its own. Meanwhile the fans model stores its own items. When the two drift apart, the view renders or checks emptiness against a stale copy.

I want one source of truth. Rather than copying the model's items into the base list after each load, I override getDataList() to return getModel().getItems(). I also override notifyDataReceived() so it passes that same list to view.onDataReceived, guarded by a null check on view in case the fragment has detached. The raw List type matches the base signature. I still need to check that getItems() never returns null and that the model's load path calls notifyDataReceived. A test should confirm that after the model loads items, the view receives exactly the model's list, and that the empty state follows it.